The four mappers that turn the card list queries (employee cards by user, expense cards, expense cards by owner, and employee cards by account) into a CardsPage still fill the page's list under its old parameter name. The page model's list field is being renamed as part of a wider naming cleanup across the API models. These mappers need to follow that naming so the module builds and card paging keeps working. The filtered card list and the server's hasMore flag must reach the page unchanged.

Each of the four toCardsResponse extensions builds a CardsPage with named arguments. It maps the query's cards through toLanlatiaCard with EMPLOYEE or EXPENSE as the user type, uses mapNotNull to drop cards that fail conversion, and passes the server's hasMore. The list goes in under the argument name `cards`. CardsPage is now meant to take that list as `items`, probably to match a generic page shape. With the old name, every one of these constructor calls breaks, so I rename the argument in all four.

This is only a rename. The query fields read stay the same (getEmployeeCardsByUserId, getExpenseCards, getExpenseCardsByOwnerUserId, getEmployeeCardsByAccountId), as do the user type passed to each conversion and the mapNotNull filtering. I keep named arguments rather than switching to positional ones, so a later reorder of the CardsPage fields can't quietly swap values. The doc comment says hasMore is still the server's value and paging must not rely on list size. That still holds, because the list can be shorter than what the server sent while hasMore stays true.

Any code that reads the page's list as `cards` still needs a look, for example paging sources or view models. The nearby model changes in this cleanup (renamed expense fields, extension-style converters) suggest the same pass should catch those readers. A test should check that each of the four mappers puts the converted cards into the page's list and copies hasMore exactly. It should also use a page where a card fails conversion, to pin down that the list gets shorter while hasMore keeps the server's value.